The UI result callbacks import their callback interface, error type and logger from several scattered packages. The sign-list callback is one of them, and it still uses an old error type and old callback import. All callbacks should build against one shared callback interface and one shared error type. Until they do, the module won't line up.

Right now SignListCallback imports ResultCallback from `response`, its error type ApiError from `errors`, and Logger from `log`. Other callbacks in this package pull the same three things from `callback`, `net`, `api`, `error` and `app.common`, so the names overlap but the types differ. The shared versions are ResultCallback in `app.callback2`, ErrorInfo in `app.error`, and Logger in `common`. Since SignListCallback implements ResultCallback, its `attachRequest` override has to take the new ErrorInfo type, or it stops overriding anything.

I'll change only the imports and the parameter type. The body stays as it is: it stops the refresh with `refreshLayout.p(false, false)` and hides the loading view, with no message shown. It doesn't read the error object. The other callbacks get the same treatment, and RecordListCallback's `onError` becomes `attachRequest`. Any caller that still passes ApiError needs a check. A compile-level test should confirm the override binds, and a test should confirm that an error stops the refresh and hides loading.